The three-button confirmation dialog class `e` is very hard to read and maintain. Its fields, methods and builder setters all have single-letter names. Its listener callbacks are just `a()` and `b()`, and it uses raw numbers for the back key and view visibility. Anyone wiring up or debugging this dialog has to trace every letter to learn what it means.

The fields, methods, builder setters and callbacks should get descriptive names, and the magic numbers should be replaced with named Android constants. The dialog's behaviour must stay exactly as it is today.

Today `e` is a Dialog that takes a title, confirm, cancel and neutral text, a cancelable flag, a `d` listener and a `c` neutral listener. In its setup method `d()` it inflates the layout and binds four TextViews (stored as `a`, `b`, `c`, `d`). It fills in any non-empty texts and hides the neutral button with `setVisibility(8)` when its text is empty. It then attaches click handlers that go through the static helpers `a`, `b` and `c` into the private methods `e()`, `f()` and `g()`. `e()` and `f()` set the flags `g` or `h`, and all three dismiss. `dismiss()` finishes the host activity if it isn't already finishing, then calls `e_3.a()` for confirm, `f.a()` for neutral, or `e_3.b()` otherwise. `dispatchKeyEvent` swallows key code 4.

None of this is wrong functionally, but the names carry no meaning. Several clash confusingly too: field `d` is a TextView while `d` is also the listener type and a method name, and field `c` sits next to type `c`. The builder `a_2` makes this worse. It has four overloads of `a(...)`, one each for a `c`, a `d`, a String and a boolean. Its `a()` calls the constructor with eight positional arguments, where swapping two of the four Strings would compile silently.

I'm doing a pure rename rather than restructuring. I'm not merging the two listener types or reworking how dismiss routes outcomes. Keeping the control flow identical means the only risk is a missed reference, which the compiler catches. The fields become `title`, `confirmText`, `cancelText`, `neutralText`, `confirmButton`, `cancelButton`, `neutralButton`, `titleView`, `listener`, `neutralListener`, `activity`, `confirmed` and `neutralChosen`. The methods become `getLayoutId`, `getConfirmButtonId`, `getCancelButtonId`, `initViews`, `closeConfirmed`, `closeNeutral`, `closeCancelled`, and the static `onConfirmClick`/`onCancelClick`/`onNeutralClick`. Raw 8 becomes `View.GONE` and 4 becomes `KeyEvent.KEYCODE_BACK`, which are the same values. The builder gets `setTitle`, `setConfirmText`, `setCancelText`, `setNeutralText`, `setListener`, `setNeutralListener`, `setCancelable` and `build()`. With distinct names, the overload ambiguity goes away. I'll keep the class names `e`, `a_2`, `d` and `c` and the resource IDs as they are, since renaming those reaches much further.

Other code has to change in step. The `d` interface's `a()` and `b()` become `onConfirm()` and `onCancel()`, and `c.a()` becomes `onNeutral()`. Every implementation of those interfaces and every caller of the builder's old `a`/`b`/`c`/`d` setters and `a()` build call probably needs updating. I still need to search the project for all of them, including anonymous implementations.

The edge cases are about preserving existing semantics, not adding any. The confirmed flag is checked before the neutral flag, and the default path is cancel. That default covers a dismissal from touching outside the dialog when it is cancelable. The activity is finished before the callbacks fire. The back key stays consumed. The neutral button is hidden whenever its text is empty. I also have to be careful that `build()` passes the builder's fields in the constructor's parameter order, with title, then confirm, cancel and neutral text.

A test should pin that mapping down. Build with distinct strings for every field and assert that each appears on the right view. Check that an empty neutral text leaves the neutral button `GONE`. Check that clicking confirm, cancel and neutral invokes `onConfirm`, `onCancel` and `onNeutral` exactly once each, and that the activity ends up finishing. Check that a back key event is consumed without dismissing.